The plist loading methods in PlistLoader open asset files and never close the streams. Every load leaks a file handle. Over time or on repeated loads this can exhaust resources. Each asset stream should be released once the plist has been parsed.

In three methods of PlistLoader I open an InputStream with appContext.getAssets().open(path) and pass it to parsePlist. After that, the code reads the handler and root Dict from the parser. Nothing ever closes the stream, so each call leaves an asset handle open until garbage collection happens to reclaim it. Once parsePlist has returned, the parser's result is read through pListExample.a() and the handler, so the stream is probably no longer needed. That assumes parsePlist reads the input fully and does not parse lazily, which I should confirm.

The fix I want is to close the stream right after parsePlist in each of the three places. That is a small change that keeps the current structure. A try-with-resources or a finally block would also close the stream when parsing throws, and it may be worth considering. As it stands, the close runs only on the success path, and an exception from parsePlist would still skip it.

A test should check that each loader method still returns the same parsed data. If possible, it should also check that the stream is closed afterward, for example with a wrapping stream that records the close call.